The partner reward data model keeps only the money and count figures. It has no field for the partner's level or that level's badge picture. The server now sends both, so the app can show a partner's level and medal. Today that data is dropped when the response is parsed.

Right now AuctionRewardBean holds plain figures such as todayAuctionMoney, todayAuctionNum and todayRewardMoney, each with a getter and setter. It is Serializable and is probably filled by reflective JSON mapping, since the other beans changing alongside it add only fields and accessors. The level and the badge image from the response have nowhere to go, so they get lost. I'll add an int level and a nested object for the level's details. That nested object holds only a medal string for now. Modelling it as an object rather than a flat medal string matches the nested shape the key name suggests, and it leaves room for more level attributes later. The nested class must be Serializable too, or serializing the outer bean fails.

For edge cases, an absent level parses to 0 and an absent level object to null. Callers that show the medal need a null check, and those screens still need a look. A test should parse a sample response and check that level and the medal both come through. It should also check that a response without them leaves the defaults, 0 and null, and nothing breaks.